The fuel top-up view models are out of step with the shared UI core, which now expects limit rows to be list-renderable items rather than balance-detail fields. The available-limits screen should keep its limit rows in that renderable form and stop overriding a resource-reader member, so it compiles against the current base view model. Other top-up screens need the same alignment.

Today AvailableLimitsViewModel keeps its rows as State.limits, a List<BalanceDetailsUiField>, and takes resourceReader as an override val. It therefore assumes BaseViewModel declares an overridable resourceReader. The shared core has moved on. Sibling view models like BenzuberTopUpViewModel are switching their limits to EpoxyItem lists, using Async<*> and calling navigator.navigateBack(). So this screen's state type and constructor no longer fit. The fix is to type State.limits as List<EpoxyItem>, defaulting to an empty list as before so no rows show until the repository emits, and to make resourceReader a plain val.

The lighter option would be to keep BalanceDetailsUiField and convert the rows in the view layer. I would rather follow the sibling screens and hold renderable items in state. That means the mapper that fills limits, mapTopUpFields, probably has to return EpoxyItem, which I still need to check. The BalanceDetailsUiField import may then go unused. I should also check how the screen's controller reads limits. A test should pin down that the initial state has no limits, and that a repository emission produces the expected items.